The mediator's send-result listener no longer matches the listener contract for batch delivery results, so the send path does not build. It should implement that contract again, with delivered batches still deleted from storage and failed batches still released for another attempt.

The inner SendResultListener in ClickstreamMediator overrides onSuccess and onFailure. The ClickstreamListener interface in the network.listener package declares onEventAdded for a batch that reached the server and onEventRemoved for one that did not. Those @Override annotations therefore point at nothing, and the class does not satisfy the interface. The fix is to rename the two methods to the interface's names and keep their bodies as they are. I do not want an adapter or a second interface: the bodies already do the right work. The success path maps request.getData() to sentAt values and deletes the confirmed batch by those ids. The failure path logs the same list and calls repository.clearSending.

The interface's names are easy to misread, since "added" means delivered and "removed" means failed. I have to pair them by the Javadoc, not the names, or I will invert delete and retry. Other implementers and callers of the old names probably need the same rename. A test should pin down two things. onEventAdded should remove the batch's events from storage. onEventRemoved should call clearSending with exactly the request's sentAt list.